The binding adapters for the password-visibility toggle and for rich-text display call their libraries through unclear, cryptic entry points instead of the libraries' public APIs. That makes them hard to read and likely fragile to build. Both adapters should use the documented calls and behave as before.

The password adapter switches the view's InputType between visible and hidden text, then moves the cursor to the end by reading the view's text length. It reads that length through `me.hgj.jetpackmvvm.ext.c.b_2.a(view)`. The rich-text adapter renders `data` into the TextView with `com.zzhoujay.richtext.b_2.j(data).b(view)`. The names are unclear, and they probably don't match what the libraries publish. The same kind of name is being replaced across the project, for example with `nav()`, `BaseResponse` and `Drawables.setViewBackground`, so I'll align this file too.

For the cursor I'll use jetpackmvvm's `textString()` extension rather than `view.text.length`. That keeps the file on the library helper the rest of the project uses. An empty field gives length 0, which is still a valid selection. For rich text, `RichText.from(data).into(view)` is the library's public form. This needs imports for `RichText` and `textString`. A test should check that toggling the password leaves the cursor at the end, and that `setRichText` fills the TextView.